In JiaxiquanActivity, some names don't say what they hold. The first parameter of addRightLogBnt is a string resource id for the menu row label, but it is called xuid. The local holding the cached product id in setRootView is ProductId, which reads like a type. The goal is a pure readability cleanup that clarifies intent for maintainers, with no change in behaviour.

Right now addRightLogBnt takes an int called xuid, passes it to getResources().getString, and puts the result on the row's title TextView. So it is a text resource id, and the name hides that. Further down, the cached value of MyKey.jiaxiquan_log_state is parsed into a local named ProductId. If parsing throws, it falls back to 3, and the value then goes through getChildProductText to set header_title. The capitalised local breaks Java naming style and looks like a class reference. I'm renaming the parameter to textResId, which matches what the neighbouring activities' menu builders are getting, and the local to productId.

This is a rename only. The fallback to 3, the try/catch, and the header lookup stay exactly as they are. The parameter is local to the method, so callers passing positional arguments need no edits. The rename does put productId in the same class as the parameter already called productId in addRightLogBnt. They are in separate scopes, so nothing is shadowed. There is no new behaviour to test. A quick check is enough: the build still compiles, and the menu labels and header title still render as before, including when the cached id is missing.